The document vault loses or corrupts files when something goes wrong. If I add a document with the same name as one already stored in the folder, the stored one is not reliably kept. If restoring a document to its original place fails, I can still lose the document and get a misleading result. A rename that fails on disk still changes the name in the list. Renaming a document can also rename a same-named document in another folder. Same-named additions should keep both files. Any failed restore, rename or add should leave everything as it was and show a clear error.

Today `DocFileListActivity` builds the vault path from the picked file's bare name and calls `FileUtils.move` without checking for an existing file or the result. It then records a `DocBean` anyway. A second "report.pdf" therefore lands on the same path as the first. It probably clobbers it or fails silently, and the database row is written either way. The batch restore in `llLockReset` ignores what each `delOrUnlockDoc` call does and always ends with "已还原文件到原位置". The rename handler calls `FileUtils.rename` and then `updateDocName(oldName, newName)` without checking the first call.

For adds, I number the incoming name as `name(i).ext`, starting at 1, until the target path is free. I check the folder on disk and not the database, because the file is what actually gets overwritten. If the move still fails I show "添加失败，出现异常" and return before any bean is created. I could refuse the add instead, but users expect both documents to survive, and the video and picture screens get the same keep-both behaviour.

For restore, `delOrUnlockDoc` needs to report whether the move back worked. It must not delete the row or the vault file when it did not, and the single-item menu path needs its own "还原失败，出现异常" toast. I still need to confirm that inside `delOrUnlockDoc`. The batch loop then ANDs the results and picks the success or failure summary toast. For rename, a false result from `FileUtils.rename` shows "重命名失败，出现异常" and returns before the database update and `setDocName`. `updateDocName` matches on the name alone, so it probably renames every same-named row in every folder. The DAO update likely needs to be scoped to the folder, and I need to check its query. Separately, `onStart` rebuilds the adapter, which clears the selection. If the screen was in edit mode it should leave it first, so the toolbar and check state don't describe a selection that no longer exists.

Edge cases: the numbering loop splits the name with `getFileNameNoExtension` and `getFileExtension`. It uses the original path, so the stored format still matches. A rename input containing "/" makes the on-disk rename fail and should change nothing. A restore can fail because a plain file now sits where the original folder was.

The tests should pin these down. When a same-named document is added, the old file keeps its body, the new body lands in "report(1).pdf", and the second database row carries that name. A failed restore, through both the item menu and the edit-mode batch, shows the failure toast, keeps the file content, and keeps one row and one adapter item. A rename to "a/b" shows the failure toast and leaves "report.pdf". A successful rename leaves the same-named row in "办公文档" untouched.